TagListActivity sets up its tag list fragment through calls that are hard to read: v(), a directly built BackStackRecord, and single-letter methods g, c and H. Its fragment setup should use the public, readable FragmentManager and FragmentTransaction API, as the other drawer activities are being moved to, so the code is understandable and stays on supported API.

Right now onCreate gets the fragment manager through v(). On a fresh start (savedInstanceState == null) it builds a transaction by constructing a BackStackRecord directly, places a new TagListFragment into R.id.container with g, and finishes with c. On recreation it looks the restored fragment up by container id with H and keeps it in tagListFragment. The cryptic names hide what happens. Constructing BackStackRecord also leans on an internal class rather than on the public API, so it is probably fragile across library versions.

I am keeping the behaviour and swapping in getSupportFragmentManager(), beginTransaction(), replace, commit and findFragmentById. That last call has to keep the existing savedInstanceState branch. Without it, a recreated activity would add a second fragment, or the field would point at a fragment that is no longer live. Once nothing references BackStackRecord, its import goes. StatisticActivity, SettingActivity, ReminderActivity and ReportPdfActivity get the same treatment. A test should check two things: one fragment after a fresh start, and after recreation that tagListFragment is the restored instance and no duplicate exists.